When a charger push arrives for a vehicle, saying a charger has been connected or disconnected, the app does not record it. The vehicle's stored charger-connected state stays as it was, so any screen that reads it shows stale information. The push should set the vehicle's charger flag to the state the push reports. It should touch nothing else about the vehicle; in particular, its update subscription must stay as it is. This matters because drivers and fleet staff rely on that flag to know whether an electric car is actually charging.

In FcmService, a charger push (type "1", with carId and chargerConnected in its data) already gets parsed into a car id and an isChargerCoupled boolean. A write is then launched on a detached IO scope. That write calls chargingStorage.countByType(carId, isChargerCoupled). By its signature on CarConditionLocalDao, countByType(type: Int, flag: Boolean): Int is a counting query. It returns a number and does not update anything, so the result is thrown away and v_charger_connected never changes. The service calls the wrong DAO method, and no method exists that stores the flag.

I will add a suspend setChargerConnected(id, connected) to CarConditionLocalDao and implement it in VehicleDaoImpl. The implementation uses a shared statement, "UPDATE vehicle SET v_charger_connected = ? WHERE v_id = ?", with the boolean bound as 0 or 1 and run inside a transaction, like the other prepared statements there. I am deliberately not reading the Vehicle, copying it and re-inserting it through the INSERT OR REPLACE path. That path rewrites every column, so it could clobber v_subscribed_to_updates or other fields changed at the same time. A targeted UPDATE changes only the one column. If the id does not exist, the UPDATE simply affects no rows, which is fine for a push about an unknown car.

The test should insert vehicle 7 and build FcmService through Robolectric. It then feeds onMessageReceived a RemoteMessage with type 1, carId 7 and chargerConnected true. The write runs asynchronously on IO, so the test has to poll with idleUntil. It should read both v_charger_connected and v_subscribed_to_updates straight from the database and expect 1 and 0. That pins down both that the flag is set and that the subscription is left alone.